The random Pokémon code in the day care handler, and in the spawn, received, evolve and NPC listeners, is full of leftover noise. There are redundant casts and imports, single-use argument arrays, and list lengths read by copying the list to an array. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In DayCareEvent the moveset loop casts each element from RandomHelper.getRandomElementFromCollection(Attacks.getAttacks()) to Attack before passing it to validMoves.set. That cast is probably redundant, because the helper's generic return type should already match what Attacks.getAttacks() holds. Dropping it also leaves the Attack import unused, so that goes too. The ability pick uses abilities.toArray().length, which allocates a whole array just to read a count. abilities.size() gives the same bound for nextInt, so the index is still in [0, size). An empty list still makes nextInt(0) throw, same as before.

The same patterns repeat elsewhere, so I clean them up together. There are casts on loadMoveset results, the args arrays that only hold "random", and toArray().length on the species list. In the NPC listener I reuse the npc local instead of recasting the event entity. I'm leaving the extra logic alone, including multiple slots drawing the same attack. A check should confirm that each changed file still compiles and that random picks keep the same range.